The financial statistics screens need to be pinned down in two places. On the staff commission picker, the "选择员工" label should belong to the employee row it describes, so that hiding the row also hides the label. The custom pay-type turnover report (the picker and its result page) has no coverage. Its result page must show one column for each pay way the server returns, list every shop plus a "总计" row, and leave those rows visible below the header instead of squeezed out or covered by it.

The financial test class already drives the staff commission picker. It waits for the shop list and the employee list, then checks that the employee selector reads "全部员工". It does not check the label next to that selector. On the cash register menu, the labels of hidden rows are now expected to go with their rows. I want the same here: tv_four should read "选择员工" and its direct parent should be ll_from_type. If the label sits outside the row, anything that hides ll_from_type leaves a stray caption on screen. I will probably need to move tv_four inside ll_from_type in the picker layout to make this hold.

The custom pay-type turnover screens have no test at all. This report differs from the others because its columns are not fixed. The server sends a payWayArray for every shop and for the total, and the result page has to build its header and its row cells from those entries. That dynamic layout is the part most likely to break, so it is what the test should exercise.

For the picker, the test checks that it fetches the shop list and keeps the employee row (ll_from_type) at GONE. Staff do not apply to this report. I then reuse the existing statistics helper to tap through and capture the intent for TurnOverCustomPayTypeResultActivity. Building the result from that intent gives me the real extras, so I can assert that the salesselfpayway request carries the begin_time range. That is safer than inventing the extras myself.

The stubbed reply has one shop, 示例餐厅, with two pay ways, 美团券 and 挂账, and a matching total block. The header in titleLayout should then hold the shop name, the total, and one title per pay way, with a divider between each. That makes seven children: index 0 is "店铺名称" and index 6 is "挂账". Checking the last title confirms the pay ways are appended in server order and that dividers are not doubled or dropped. The adapter should report two items, the shop and the total row.

The layout check matters most. An adapter count of 2 says nothing about what the user sees. If the ListView gets no height, or sits under a header that grows with the number of columns, the rows exist but are never drawn. Robolectric does not lay out the window on its own, so I measure and lay out the decor view at 480 by 800 myself. I then expect the list to have two attached children and its top to be no higher than the header's bottom. If this fails, the container probably needs fixing so the list is placed below the header and fills the remaining space, rather than stacking on top of it or collapsing to nothing. I will look at the result layout when I get there.

Finally, I read the second laid-out row through its ll_content. Its first cell should be "总计" and cell 6 should be "90.00", the 挂账 amount from the total block. That index only lines up if the rows use the same divider pattern as the header. So this check also catches a header and body that drift out of column alignment, which is the likeliest edge case when the number of pay ways changes.